The list adapters keep the clicked row under names that make no sense, such as excelPosition in DetailsAdapter and cadPosition elsewhere. Their comments carry stray numeric prefixes like "3点击的". Readers are misled about what the field holds. The naming should say it is the clicked position and should match across adapters.

Today DetailsAdapter has a field excelPosition that the lin_getting click listener sets from holder.getAdapterPosition(). The listener passes that value to onItemClickListener.onItemClick and then calls notifyDataSetChanged(). The name suggests something about spreadsheets, but the field only holds the position of the last click. The comments "3点击的" and "2点击模块" have numbers that carry no meaning. HomeAdapter and CourseAdapter have the same pattern, under cadPosition and excelPosition, and CourseAdapter also has the misspelled layotuCourse.

I am renaming the field to clickPosition in every adapter and dropping the numeric prefixes from the comments. Behaviour does not change. The value is still read at click time, it can still be -1 while data is changing, and the explanatory comment stays as it is. I keep the field rather than inlining a local because this is meant to be a pure rename. I still need to search the rest of the project for any other use of excelPosition. No new test is needed, but the item-click callbacks should still get the same positions afterward.